The view-binding classes, starting with the apply-success dialog binding, mark their nullability with annotations imported as `e.o0_2` and `e.q0_2`. These names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. So `getRoot()`, `inflate` and `bind` reach Kotlin as platform types, and passing a null where a value is required goes unwarned. Readers and tooling should be able to tell at a glance which values can never be null and which parameter may be null, with no change to behaviour.

Every field, every constructor parameter and every return value of `getRoot()`, `inflate` and `bind` in `DialogMineVcrApplySuccessBinding` carries `@o0_2`. Apart from `@Override`, the only other annotation is `@q0_2`, and it sits only on the `parent` argument of the three-argument `inflate`. From that usage I read `o0_2` as "never null" and `q0_2` as "may be null". This fits the code: the one-argument `inflate` forwards `null` as the parent, and the comment warns that passing true with a null parent fails. I can't tell what the names mean on their own. That is the problem. Anyone reading the class has to work out the meaning from where the annotations are used, and tools probably ignore them.

The fix I want is the standard AndroidX annotations. `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `androidx.annotation.Nullable`, on every site where they appear now, and the two `e.*` imports are replaced with the androidx ones. I considered writing my own clearly named annotations, or removing the annotations altogether. Both lose something. Custom annotations would still not be recognised by Kotlin interop or lint. Removing them throws away the contract, and the contract is correct. It is a straight swap, so which sites are non-null and which one is nullable stays exactly as it is.

Nothing at runtime changes. The layout inflation, the attach step and the id checks in `bind` are untouched. Neither annotation adds a null check at runtime, so passing `attachToParent` true with a null parent still fails the way the comment says. There is one edge case I need to verify: `androidx.annotation` must be on this module's compile classpath. It probably is, because the file already imports `androidx.constraintlayout`, but I should look at the module's dependencies. The class still implements `c_2`, and `getRoot()` still carries `@Override`. Adding `@NonNull` to that override is fine whatever `c_2` declares.

The same swap has to go into every sibling binding that uses these annotations. That includes the video-category dialog, the write-off-code popup and the lottery-remind popup, across the mine, food and home modules. I should search for any remaining `e.o0_2` or `e.q0_2` imports so no class is left half-converted. A test does not need to check behaviour. It should confirm that the modules compile, and that lint, or a Kotlin call site, sees `inflate`'s `parent` as nullable and every return value as non-null.